An order response object and its nested order and address objects cannot go through standard Java serialization today; trying it fails with a not-serializable error. They should serialize as one whole graph, so an order with its address can be stored or handed to another component intact.

AllOrderJson wraps Code, Data, Message and Token. Its Data, SecondData and UserAddress classes are nested non-static inner classes, and none of AllOrderJson, Data or UserAddress declares Serializable. Java serialization walks every reachable field. A non-static inner instance also holds a hidden reference to its enclosing instance, so serializing a UserAddress pulls in its SecondData, then Data, then the AllOrderJson. Marking only the leaf class would still fail on the outer chain. I am therefore adding Serializable to AllOrderJson, Data and UserAddress rather than rewriting the nesting as static classes, which would break the current construction chain the comments describe.

SecondData sits in the middle of that chain, so I still need to confirm it is Serializable too. I also need to confirm that java.io.Serializable is imported. I should check whether any field type, such as the List contents, is itself not serializable. A test should write an AllOrderJson holding a UserAddress to an ObjectOutputStream, read it back, and check that Address, ID and IsDefault survive the round trip.